The null-check calls in the segment request handler go through the short, unclear helper names `ca.i.e` and `ca.i.d`. Their meaning is not obvious, and they differ from other parts of the project that use, or are moving to, the standard Kotlin `Intrinsics` helpers. The null checks should behave exactly as they do now, including their messages, but read through the standard, descriptive helper names so the code is easier to follow and consistent across files.

In the segment request handler, the incoming path is checked with `ca.i.e(path, "chemin")`. The trimmed segment number after removing ".ts" is checked with `ca.i.d(number, "substring(...)")`, and the cache key set is checked with `ca.i.d(keys, "<get-keys>(...)")` inside the loop that keeps at most two segments cached. From how they are used, `e` is probably a parameter non-null check and `d` an expression-value check, but the names say nothing. Other files are switching the same calls to `kotlin.jvm.internal.Intrinsics`: `ca.i.a` becomes `areEqual`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I follow that same mapping here and import `Intrinsics`.

I keep the message strings exactly as they are, including the French "chemin", so any failure reports the same label. None of the surrounding logic changes: the token prefix test, the ".ts" stripping, number parsing and cache eviction all stay the same. The one thing to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, since other files already import it. A test should check that a null path still throws with "chemin" in the message, and that valid segment requests and eviction past two entries behave as before.